On the follow list screen, each user card always gives its follow button an empty tab, whether the list shows "我的关注" or "我的粉丝". So the button cannot adapt to the list it sits in, and a follower row and a followed row look and act the same. The button should know which list it is in. Existing places that show a plain user card should keep working as they do now. The back arrow in the top bar and the unfollow dialog's "取消关注" and "取消" buttons must look and behave exactly as they do today.

Today `UserCard(user, onClick, onFollow)` builds the card and ends the row with `FollowButton(user, "", onFollow)`. The screen already knows `tab`, since it picks the title from `tab == "following"`, but that value never reaches the button. The cause is simply that the card takes no tab parameter, so the empty string is hard-coded.

I don't want to change `UserCard`'s signature. Other call sites may use it without a tab, and the three-argument form should stay valid. So I move the card body into a new `UserItem(user, tab, onClick, onFollow)` that forwards `tab` to `FollowButton`. `UserCard` becomes a thin wrapper that calls `UserItem(user, "", onClick, onFollow)`. Any caller that still passes no tab gets exactly what it gets now, and the list can probably pass its current `tab` through `UserItem`. I still need to check where the list items are built and switch them over.

While I'm in this screen, I'm also pulling the small composable bodies of the top bar and the unfollow dialog into one object, `FollowButtonContent`, next to `MutualTag`. It holds three pieces. The first is the back arrow icon with its "返回" description. The second is the "取消关注" text in `AppColors.error`. The third is the plain "取消" text. The two button labels are typed as `RowScope` content so `TextButton` accepts them, which is why I need the `RowScope` import. `IconButton` takes a plain composable. Defining them once keeps the bar and dialog pieces together. The text, colour and icon stay identical, and the `onClick` handlers (`navigateUp`, `toggleFollow` followed by clearing `selectedUser`, and the dismiss reset) stay inline as before.

Elsewhere, `FollowListViewModel.loadList` now cancels the previous job. A load for a different list type then can't overwrite the newer list, which matters once rows depend on the tab. Tests should pin down three things. `UserItem` passes its `tab` unchanged to `FollowButton`. `UserCard` still passes an empty tab. The dialog shows "取消关注" in the error colour and "取消", and the confirm button still toggles the follow and closes the dialog.